The install referrer test registers a fake store app that doesn't look like a real installed package: its package info has no application info. Depending on how the package is read, the referrer lookup can fail or behave unlike on a device. The test also checks that a named preferences file is non-empty, which is an internal storage detail. The test should model a realistic store install and check only the visible behaviour.

Right now `installStore` registers `com.android.vending` with Robolectric's package manager using a `PackageInfo` that sets only `packageName` and `longVersionCode` (90_000_000). Its `applicationInfo` stays null. The referrer client, or the library it uses, probably reads the store's application info before binding `GetInstallReferrerService`. With a null value it would either throw or treat the store as unavailable, so the test isn't exercising the path a real device takes. I'll attach an `ApplicationInfo` whose `packageName` matches the store. A fresh `ApplicationInfo` is probably enabled by default, so I don't need to set any flags. I'd rather describe the package properly than loosen the production check just to suit the fake.

The last assertion requires `getSharedPreferences("priravik", MODE_PRIVATE)` to be non-empty. That ties the test to one preferences file name, and any unrelated write to that file would satisfy it. The behaviour that matters is already covered. The sent payload carries `installTimestamp` "1700000100", and after a second `start()` the service has still been asked exactly once, which shows the result is remembered. So I'll drop the preferences check, along with the `Context` and `assertTrue` imports that only it used, and add the `ApplicationInfo` import. The test should keep pinning the reported values and the single request across restarts.